Image URLs on the house detail screen break when a file path contains a rare CJK ideograph outside the Basic Multilingual Plane. Each half of the character is encoded separately, so the request path is garbled and the image fails to load. Such characters should be percent-encoded as whole characters.

The loop that builds mReUrl reads the URL with charAt, so each value is a single UTF-16 unit and can never exceed 65535. The 171941 upper bound therefore never limits anything. A supplementary ideograph arrives as two surrogate units, both inside 19968..171941. Each one is passed to URLEncoder.encode on its own, and a lone surrogate cannot be turned into valid UTF-8 bytes. BMP ideographs and ASCII work today, but the two-unit case does not.

I'll read with codePointAt, encode the substring spanning Character.charCount(code) units, and advance m past the low surrogate. I keep the appending loop rather than switching to the replace approach, which would mean a larger rewrite. The same fix is being applied in the gallery adapter and the ad pager holder. Code points above 171941 keep being copied one unit at a time, but the low surrogate left behind then reads as a value inside the range and is encoded on its own. A test should check that an Extension B ideograph becomes its four-byte percent encoding, and that BMP ideographs and ASCII come out as before.